When a seller confirms a buyer's like from the buyers list, the confirmation is parsed without knowing which item it belongs to. The resulting message and like data can end up unattached to the right item. The drawer's sell-list row should also show how many new buyers there are. Sell-list and item fetches running at the same moment should not interfere with each other.

Today the confirm-like branch of the service reads likeID and buyerID from the intent. It calls putItemLikeConfirmed, sets only the buyer id on itemLikesParser, and parses the response. The parser then has no item id, so whatever it builds, including the message inserted into the Message table, probably lacks the item link or carries a stale one from an earlier parse. I'll pass itemID from FragmentBuyersList, which already has itemId. Then I set it on the parser with setItemId before parserJSON, next to the buyer id, and update the comment. A missing extra defaults to 0, the same as buyerID does, and that is worth a look in the parser.

getSellers and getItems share parser state with the like parsing, and they can likely run concurrently from the service. I'll make them synchronized instead of adding separate locks; that is the smallest change. A test should check that a confirmation with itemID gives a Message tied to that item. The drawer count itself lives in the adapter via getNewBuyersSum.